In the Variant view, the local Drawable used as each RadioButton's button icon is named "mazok". That name is unclear to readers who don't know it. It should get a plain descriptive English name so the code is easier to follow, and the app's behaviour should not change.

For each missing child, up to `amount`, Variant builds a RadioButton. It sets the text colour from ThemeHelper and loads the R.drawable.mazok drawable. It tints that drawable with a SRC_ATOP colour filter from ThemeHelper.getCenterColorForTheme and sets it as the button drawable. The local variable copies the resource name "mazok", which tells a reader nothing about its role. I'm renaming it to "mark", since it is the radio button's check mark. This matches the naming cleanup happening elsewhere, such as hasFocus in Main and name and collapse in ItemRow.

I keep the resource identifier R.drawable.mazok as it is. Renaming it would mean renaming the drawable file and every reference to it across the project, which goes beyond a local readability fix. The variable is local to the loop body, so nothing outside this method changes. The colour filter, the id offset of 100 and the disabled sound effects all stay exactly the same. No behavioural test is needed. It is enough to confirm the view still compiles and the radio buttons render tinted as before.